The search UI helpers for bitmap painting and pointer velocity tracking are hard to read and maintain. The painter they build, the per-axis trackers they update, and those objects' fields and methods all have one-letter names. Reading `createBitmapEntry` or `updateDrawPath`, nobody can tell which field is the filter quality, the sample history or the ring-buffer position. The helpers should work with clearly named painter and velocity-tracker types and descriptive members, with behaviour unchanged. That makes the drawing and fling-velocity code reviewable and safe to change later.

Today `createBitmapEntry` packs the bitmap's width into the high 32 bits and height into the low 32 bits. It builds a `p0.a_2` from the image and that size, then writes the filter quality into a field called `g`. `updateDrawPath` takes the two per-axis trackers off `x0.d_2` (`b` for y, `a` for x) as `x0.c_2`. On a press it nulls out each tracker's `d` array and zeroes `e`. It feeds historical and current positions through `a(float, long)`. When the release comes more than 40 ms after `tracker.c`, it clears them again. The logic is sound, but nothing in the names says that `d` is the sample history, `e` is the ring-buffer index, or `a` appends a sample.

The problem is purely naming. The fix I want is to have these helpers depend on properly named classes: a bitmap painter with `filterQuality`, and a velocity tracker with `dataPoints`, `index` and `addDataPoint`. I could instead add comments or small accessor wrappers around the cryptic types. But that leaves the unclear types as the real API and spreads the translation around. Giving the types themselves meaningful members fixes the problem once for every caller.

Behaviour has to stay identical, so I need to check a few things against the new classes. The bitmap painter's constructor rejects a source size that is negative or larger than the bitmap. Because `createBitmapEntry` always passes exactly the bitmap's own dimensions, that check always passes. The painter's filter quality starts at 1, and the helper still overwrites it with the caller's value. For the tracker, `addDataPoint` advances `index` before writing, so resetting `index` to 0 means the next sample lands in slot 1. Clearing `dataPoints` to null makes the tracker allocate fresh sample objects as it refills. The 40 ms release check is a strict greater-than, and the order matters: the check runs before `tracker.c` is updated, so it compares against the previous move time.

Other code has to move with this. `x0.d_2`'s `a` and `b` fields must now be typed as the new tracker, or the assignments here will not compile. Any other users of `p0.a_2` or `x0.c_2` probably need the same switch. Whether the old classes can be deleted afterwards still needs a look across the project. The tracker's velocity-estimation code and the painter's draw path should carry over unchanged apart from names.

A test should pin down the following:
- `createBitmapEntry` returns a painter whose `filterQuality` equals the argument and whose packed size matches the bitmap's width and height.
- After a pressed change, both trackers have an all-null `dataPoints` array and `index` 0.
- Moves append one sample per axis, including historical samples, with x taken from the high bits and y from the low bits.
- A release more than 40 ms after the last move clears the history.
- A release exactly 40 ms after the last move keeps the history.